The spot trade screen has no way to open the top "more" menu, so users cannot reach the actions it offers from spot trading. Perp trading already has this menu. Spot should offer the same menu, with its picks handled in a spot-specific way, and the favorite toggle in it should show whether the current instrument is already a favorite. Two smaller fixes belong with this. Pull-to-refresh on the spot asset view should reload asset info through the account data store's current API. The order-validation tips should use the online string lookup, as other screens now do.

Today SpotAssetViewModel exposes helpers the spot fragment calls, such as openCalculator and openBanner, but nothing for the "more" menu. onRefresh calls userAccountDataStore.refresh(). The order checks build their notice text with mStringManager.getString: the missing-field tip and the min-notional message, which fills in {amount} and {currency}. Other screens are moving to getOnlineString and to reaching user data through userAccountDataStore.userManager.getUserProfileDataStore(). This view model should follow the same pattern, so its strings and profile data come from the same source as theirs.

For the menu I plan to reuse PerpTradeMoreDialog rather than build a spot-only dialog. Its behaviour depends on the click callback it is given, so a spot callback bound to the SpotTradeFragment is enough to send each pick to spot actions. The new view-model method takes the fragment. It uses the fragment's requireContext() to build the dialog and its childFragmentManager to show it, which ties the dialog to the fragment's lifecycle.

Before showing the dialog, I set its favorite state. I look up favoriteInstruments from the profile store and check whether it contains instrument?.instrumentKey. Edge cases: instrument can be null, and the favorites LiveData value can be null. Comparing the result with == true treats both cases as "not favorite" instead of crashing. The callback type needs to exist in the spot fragment package. The fragment's "more" button has to call the new method, which is probably in the fragment or its layout and still needs a look.

For refresh, I replace refresh() with qryAssetInfo(). The comment on onRefresh already says a refresh only reloads account data, and a narrower asset query fits that. I should confirm that qryAssetInfo covers everything the spot asset panel shows. The two tip lookups switch to getOnlineString and keep the same resource ids and placeholder replacements. A test should check three things. The favorite flag should be true only when the instrument key is in the favorites map, and false when the instrument or the map is missing. onRefresh should trigger the asset query. The min-notional message should still substitute the amount, falling back to "10", and the base currency.